The engage tests (goals, feed, challenges, deals, rewards) drive the screens by calling click handlers straight on views. They walk up to a list's item-click or to the nearest clickable parent, and they press dialog buttons with performClick. That passes even when the view is hidden behind a sliding page, sits below the fold of a list, or could never get a real touch. The tests should tap the way a finger does: wait until the target is fully on screen, scroll a list to it when needed, and deliver a real touch. A test then fails when a user could not reach the control.

Right now `tap(activity, text)` waits until `find` returns a view holding the text. From that view it climbs the parent chain. If it reaches an `AdapterView` it calls `performItemClick` with the position. If it reaches a clickable ancestor first, it calls `performClick` on that ancestor. The individual tests do the same by hand. `findViewById(...).performClick()` on the goal's delete button, the applaud and comment buttons, the deal's save and redeem buttons, the reward redeem button, and `button1` of the latest dialog. None of this checks whether the view is laid out in the window, is drawn, or could take a touch. A tab page still in its slide animation, or a row scrolled off screen, gets "clicked" anyway.

I want every press to go through a touch. The host helper `Phone.tap(view)` and `Phone.click(activity, id)` already do this for the other suites. Once a label takes a touch the ordinary way, Android's own dispatch decides where it goes: the row or button holding the label. So the parent-walking loop and its `AdapterView` special case go away, along with the `ViewParent` and `AdapterView` imports. I do not try to rebuild a smarter walk. A hand-written walk is exactly what hides layout bugs.

Two things a finger needs that the old code skipped. First, the text may not be in the view tree at all yet, because a list only inflates rows near the viewport. So the wait condition becomes "found, or `Phone.reveal` scrolls to it and then it is found". Second, the view may exist but still be moving. Robolectric draws no frames by itself, so a sliding page never advances unless something draws. I add `inSight(view)`. It returns false for null or unshown views and for a root with zero size. Otherwise it draws the root into a bitmap-backed `Canvas` so animations step with the clock. Then it requires `getGlobalVisibleRect` to cover the view's full width and height. Before tapping, `tap` idles the main looper in 20 ms steps, at most 50 of them, until the view is in sight. That covers about a second for a page to settle. If it never does, the tap still goes ahead, and `Phone.tap` is left to scroll or to fail.

`inSight` has to be public and static. The rewards suites reuse it to wait for a tab page to come to rest, and they reuse `find` as well. In `claimARewardWithMyPoints` I wait for "Protein shake" to be in sight rather than merely present, because the redeem button is tapped next and must be reachable. The dialog confirmation repeats often enough that a small `yes()` helper, tapping `button1` of the latest dialog, reads better at each call site. The deal redeem dialog's `mark_as_used_btn` gets a direct `Phone.tap`.

Edge cases. A label fully on screen but clipped by a partly visible parent fails `inSight`, which is intended. After the fifty frames the test proceeds rather than throwing, so a stuck animation shows up as a failed tap and not as a hang. Drawing a full-window bitmap every frame is costly, but only while we wait.

The other suites change alongside. RewardsExtTest selects tabs by tapping the tab view and routes its taps through `Phone.tap`. SocialFeedTest taps a menu item's view when it is shown, falling back to the menu action for an overflow item, and taps the commenter's name instead of calling its span's handler. RewardsVouchersTest waits for its voucher row to be in sight. The existing scenarios are the tests. Each should still pass end to end, now with every press going through real touch dispatch and a visibility check.